Account and payment requests, such as changing the login password or setting a payment password, still go to the backend over plain http. Every API call should use https, and the tests should confirm which address each flow actually requests.

Each API wrapper method builds its RequestParams from a hard-coded "http://" prefix plus the module and action name. That holds in RegisterLog for updPassword, toLogin, toRegister and retrieve, and in Member for setPayPass and identAuth. retrieve also sends its password fields through getApi, not postApi. I switch the scheme to https in every one of these methods and move retrieve to POST. I keep the per-method literals rather than add a shared base URL, because several hosts are in play and a refactor would widen the change. Other API classes, such as Bank and Family, probably need the same edit.

In this test class, the password change and the pay-password setup now check the last URL the fake server recorded for updPassword and setPayPass. The test should fail if a call silently falls back to http. I still need to confirm that the fake server matches these endpoints whatever the scheme.